When a car's service records are cleaned up, each record is deleted through the plain per-record URI, the car's record URI plus "/" and the record id. That path probably leaves the record's photo behind. The cleanup should remove each service record together with its image, as the sync's delete does, so no orphaned photos stay behind after records are purged.

Today the cleanup loop walks a cursor of records, reads each `_id`, and calls `delete` on `baseUri + "/" + id`. The comment describes this as the per-record URI. I want that delete to go through the sync's dirty-delete path, `baseUri + "/dirty/" + id`, because that is the route that also removes the image. That route's delete reads the row's photo before removing the row, and it has to find the row whatever its `_state` is. The existing query cases restrict by state; the case just above appends a `_state != NORMAL` filter. So `query` needs a case for that URI, which I'm matching as 61, and it must have no state filter. It selects from `service_record` by `car_id` (path segment 1) and `_id` (last segment). Any caller-supplied selectionArgs are appended after those two, so their placeholders line up.

Still to confirm: the matcher really maps the dirty per-record path to code 61, and the delete side handles it. Without a match, query falls to `default` and returns null instead of throwing. A test should create a record with a photo in the normal state, run the cleanup, and check that both the row and the image are gone. It should also check that a query for that dirty URI returns the row regardless of state.